The clan data read from the server (packets 40 and 41) lives in a class called Button. That name describes nothing about a clan, and it makes the clan tab and the search-result code hard to follow. Clan records should be typed and named as clans everywhere.

In Connection, case 40 reads an optional Button with Button.read and hands it to player.setClan together with the role byte. Case 41 fills Game.mainScreen.subMenus with Button.readList. That class only ever holds a clan: id, emblem, name, slogan, member counts, level, points, fund and extra points. So the name is plainly wrong. GameState also keeps a redundant selectedButton field that setClan always assigns the same value as clan, and the screen code reads that alias instead of clan. I'll rename the class to Clan, keeping the wire format and field layout exactly as they are, and point both packet handlers at Clan.read and Clan.readList.

Everything else typed as Button has to follow. That covers GameState.clan and party, setClan, and the InventoryScreen fields, casts and locals. I also have to drop selectedButton and switch its readers to clan. Since it always equalled clan, behaviour should not change. The PanelSocialTest helper that builds a placeholder must construct a Clan now. A test should confirm that packet 40 still sets clan and clanRole, including the no-clan case. It should also confirm that packet 41 still yields the same parsed list.